The track info dialog never shows artist, album or year, even when a local audio file carries those tags, because those fields are always blank. Those rows should show the file's tag values when they exist. Non-stream items should also stop getting the shoutcast stream block and keep only their own title.

Right now fillTrackInfo builds the shoutcast block for any non-null StreamInfo that is not the StreamInfo.empty() instance, whatever kind of item it belongs to. It then hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog always hides those rows. For a file item, the StreamInfo probably carries tag data: artist, album and year. That data is thrown away, and the item could even end up with a stream-style title block that makes no sense for a file. I will gate the stream block on item.type.isLiveStream() as well, so files fall through to the plain item title. I will also copy info.artist, info.album and info.year when info is non-null, and use empty strings when it is null.

I rely on the tag fields being empty for streams and for StreamInfo.empty(). Otherwise those rows would show up for streams too, so that needs a look. If any of those fields can be null rather than "", the hiding logic in onPrepareDialog needs to handle null. Tests should cover three cases. A tagged file shows artist, album and year with no shoutcast block. A stream still gets its block. A null info leaves everything empty.